Loading more pages in the EMB list is unreliable. A response with no data crashes the screen. When a later page is appended, the adapter is told the wrong position and item count, so new rows may not appear correctly. Paging should survive empty responses and update the list exactly for the rows that were added.

In setEMBSuccess, isFinishData is read from model.getData().size() before the null check on getData(). A null data list therefore throws before the guard can help. I move that assignment inside the guarded block.

The larger problem is oldListSize. It is taken from mList.size() only after the page has been appended, so on an append it equals newListSize. That makes addListSize zero. I capture the list size at the top of the method, before page 1 replaces the list or a later page appends, and use that as oldListSize in the non-refresh branch. The refresh branch still sets oldListSize to 0.

Both notify calls also pass mList.size() as their second argument. That argument is an item count, not an end index, so I pass addListSize instead. The start position stays mList.size() - addListSize.

A test should check three things. A null data list must not crash. A page-3 append of 4 items onto 20 must notify an insert at position 20 with count 4. A later page with no items must report zero inserted.